Parsing a message that carries leaf elements outside the message body, such as entries in a SOAP Header, fails today. Those elements have no object to be set on, so the parse aborts. Elements outside the message should be ignored so that such messages parse, while unknown tags inside the message still abort.

In MoseMessageParser's end-element handling, any element that falls through the earlier branches is treated as a leaf. Its trimmed text is passed through setProperty to a "set" + capitalized tag name method on stack.peek(). That assumes an object is always on the stack. Elements that close before the message object is pushed, such as Header entries in an envelope, still reach this branch with an empty stack. The peek then fails, or there is no setter to call, and the whole parse dies.

The smallest fix is to enter the leaf branch only when the stack is non-empty and skip the element otherwise. An empty stack is exactly the case of being outside the message, so I don't need to keep a list of envelope or header tag names. Leaves inside the message keep their current strict behavior: an unknown tag still aborts. I'll update the comment to say this. A test should parse a message with a Header entry and check that it succeeds. It should also check that an unknown leaf inside the body still aborts.